Sending a user's chat message to a session and getting the streamed answer only happens inside the existing streamed-response path. The flow code elsewhere needs a reusable, parameterless send step it can pass around and invoke like the other one-shot calls, with a regenerate option.

Today this file has `getStreamedResponse`, which collects through `ChatErrorMapper`, and a private `toRequest` that turns a `ChatStatusMessage` into `UserChatMessage(content, timestamp, payload, regenerate)`. Nothing outside can trigger a bare send. Sibling callables such as `ConsumePurchaseFlow` and `BackendConfirmCall` are classes implementing `suspend () -> Any?`. I follow that shape rather than an inline lambda, so callers get a named type they can build from another file. It goes in this file because `toRequest` is private here. It calls `chatApiService.sendMessage` with the fixed `PACKAGE`, `VERSION_CODE` and `VERSION_NAME`.

The parameter names are confusing: `productId` carries the token and `purchaseToken` carries the session id. The argument order must match `sendMessage` exactly, so I document the mapping in the KDoc. `forceRefresh` becomes the request's regenerate flag. A test should pin down one `sendMessage` call with the constants, the two ids in order, and regenerate equal to `forceRefresh`, and check that the raw response is returned unchanged.